The hatched fill of the progress bar paints outside the bar's area. In horizontal mode the last hatch runs past the right edge. In vertical mode the hatches start below the bottom edge. The fill should stay inside the bar's given rectangle so neighbouring components aren't painted over.

In the horizontal branch, the loop advances XPos while it is below width. Each hatch is always hatchSize wide, so the final one can reach x + XPos + hatchSize, which is past x + width. The fix is to clamp that hatch's width to width - XPos. The vertical branch has a worse problem. YPos starts at height, and each rectangle is drawn downward from y + YPos. The first hatch therefore sits entirely below the bar, and every hatch is shifted down by one. I want each hatch to grow upward from YPos, starting at y + YPos - min(hatchSize, YPos) with a height of min(hatchSize, YPos). That keeps the bottom hatch flush with the bottom edge and clips the last one at the top.

I prefer clamping each rectangle over setting a clip region on g, because clipping would leave Graphics state to restore. Edge cases: a width or height that is not a multiple of hatchSize + hatchSpace, and a bar smaller than one hatch. A similar hatch loop in another file needs the same clamp. A test should check that every filled rectangle lies within x..x+width and y..y+height.